The WeChat step-sync screens, the manual-sync row and its settings fragment, depend on a callback type and sync helper from loose top-level packages that are outside the app's own namespace. They should build against the app's shared callback base so that manual and on-enable syncing keep working.

Today the manual-sync row reads the "sync_step_data_to_wechat" switch when it is clicked. If the switch is on, it calls StepSyncer.sync with an anonymous callback.SyncCallback, and it imports StepSyncer from the bare sync package. The fragment that turns syncing on has the same dependency through StepSyncer.syncOnEnable. Neither file should reach into those stray packages. The app already has com.talletia.sports.callback.BaseCallBack, so I'll have both anonymous callbacks extend BaseCallBack<Object>. I'll leave their bodies alone, so the click-time read of the switch and the success-only handling behave as before.

The sync.StepSyncer import goes away. StepSyncer is probably reachable from within the app's own package, but that still needs a look so the build resolves it. I'm picking Object as the type argument rather than Integer so the existing onSuccess overrides and their casts stay valid. This is probably the safer minimal move, and I need to check it against BaseCallBack's signature. While I'm in the fragment, I'll also replace the cryptic A0 and o calls with setSummary and addPreferencesFromResource. A test should cover three things: a click with the switch on starts a sync, a click with it off only toasts, and a successful sync updates the last sync time.